The Settings screen controller has several misspelled names: a local string "statsConetnt", a helper "handleNotScannedPersontageLable" with parameter "notScannedPersontage", a clipboard variable "strse", and the network-listener interface method "getSateOfNetworkListener". These typos make the code harder to read and search, and the interface method's spelling leaks into anything that implements it. I want these names corrected, and one needless temporary boolean dropped, with no change in what the screen shows or does. The stats text, label colours and clipboard copy must behave exactly as they do now.

Right now `showTodayStats` builds its summary in a local called `statsConetnt`. It starts from the "ALL" count plus " factures" and appends CNAS, CASNOS, HORS CHIFA and PHARMNOS only when each is non-null and parses above zero. The result goes to `todayStatsLable` through `MyUtil.setTextSafe`. `handleNotScannedPersontageLable` colours `scannedFacturePersontageLabel` green only when the value equals exactly 100 and red otherwise, then sets the text to the value in parentheses with a percent sign. `checkCnasSignedExist` stores `cnasSignedService.isCnasSignedFolderExist()` in a boolean that is used once. The email-copy method wraps the address in a `StringSelection` named `strse` and puts it on the system clipboard with no owner.

Nothing here is broken in behaviour. The problem is purely the names. They are misspelled ("Conetnt", "Persontage", "Lable", "Sate") or opaque ("strse"), and that makes the code harder to grep and to read. I'll rename the locals to `statsContent` and `selection`, the helper to `handleNotScannedPercentageLabel` with `notScannedPercentage`, and the interface method to `getStateOfNetworkListener`. I'll also inline the boolean in `checkCnasSignedExist`, since the call reads clearly on its own and the branch logic stays the same.

I'm deliberately leaving `todayStatsLable` and `scannedFacturePersontageLabel` alone, even though they share the same typos. They are probably injected controls whose names must match identifiers in the view definition. Renaming them would mean editing that markup too, and getting it wrong only fails at load time, so that belongs in a separate, more careful step. The explanatory comments stay as they are because they describe behaviour, not names.

The renames that cross boundaries need a look before I commit to them. `handleNotScannedPersontageLable` is private, so every caller is inside this class, and I have to update each call site, probably in the code that computes the scanned percentage just above. `ListenFromActivity` is a public nested interface. Any class or lambda implementing `getSateOfNetworkListener`, and any code invoking it, must move to the new name. I still need to search the project for implementers and callers, and for anything using `@Override` that would stop compiling. If something outside this class depends on it, that code has to change alongside.

For tests, the point is that output is unchanged. A check on the stats text should feed a map such as ALL=12, CNAS=5, CASNOS=0 and expect "12 factures, CNAS: 5". It should also confirm that a null ALL still yields "null factures" and that non-numeric counts still abort the callback without touching the label. For the percentage label, 100 should give green, while 99 and a value above 100 should give red, with the text formatted as "(N%)". The database indicator should still switch between OK and ERROR according to the folder check. Beyond that, a clean compile with the renamed interface method is the main guard.